Several UI builders set view gravity with bare integers such as 17 and 16. A reader has to remember or look up that these mean centred or vertically centred. The calls should state their alignment directly so the layout code reads clearly and is easy to check.

In CardActionHandler, the empty-favourites TextView is centred with setGravity(17). That literal is Gravity.CENTER, but nothing at the call site says so. The same pattern appears across the codebase: 17 for centring and 16 for vertical centring. Some sites carry a comment explaining the number and others do not. I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. The compiled value is identical, so the empty view's layout and its visibility logic stay exactly as they are.

I'm not wrapping this in a local helper or a file-level constant. The platform constant already names the intent, and other classes are moving to Gravity.CENTER and Gravity.CENTER_VERTICAL in the same way, so the style stays consistent. Where a nearby comment only restated the number, it can go. The visibility literals 8 and 0 here are documented in the existing comment, so I'll leave them for now. No new behaviour needs a test; the compiled gravity value is unchanged.